The exchanges list's header click listener calls its null and initialization checks through a project-local alias of the Kotlin runtime helpers. Other files reach the same helpers through different aliases, which makes the code harder to read, search and keep consistent. I want this listener, and the exchanges fragment it works with, to use the Kotlin standard library's own intrinsics class directly. Sorting by rank, sessions or volume, the retry reload and the error raised on a click before the view exists must all behave exactly as they do now.

The listener switches on an action code. Cases 0, 1 and 2 read `ExchangesFragment.CLASS_INIT` and check that the captured fragment is non-null with `NullChecks.checkParam(fragment, "this$0")`. They then call `ExchangesViewModel.toggleSort` with masks 6, 5 and 3 and refresh the list. Finally they bold the matching header title on the binding. If `binding` is null they call `NullChecks.throwUninitialized("binding")` and then `throw null`. The default case does the same parameter check and calls `loadExchanges()`. Nothing is wrong with that logic. The problem is the name `checks.NullChecks`: it is one of several local aliases for the Kotlin runtime helpers, alongside `hg.Intrinsics`, `runtime.Intrinsics` and `app.checks.Intrinsics`, and that scatter is what I am cleaning up across the project.

I am pointing the import and the calls at `kotlin.jvm.internal.Intrinsics` and keeping the method names `checkParam` and `throwUninitialized`. I could instead keep `NullChecks` as a thin wrapper that forwards to the library class, which would mean touching only one file. I am not doing that, because it keeps the extra name alive, and removing that name is the point. Other call sites use names like `Intrinsics.h` and `checkNotNullExpressionValue`, so I still need to confirm that the target class resolves `checkParam(Object, String)` and `throwUninitialized(String)` with the same meaning. If it does not, the build should break here rather than behave differently at runtime.

This file cannot move alone. `ExchangesFragment` is changing in the same sweep: its `KoinAccess`, `ApiConfigKey`, `Lazies`, `LazyMode` and `Reflections` references become the Koin and Kotlin library types, and its own `NullChecks` use goes too. The listener reads that fragment's `CLASS_INIT` and public `binding` field, so both files have to compile together. The many other listeners being moved off `hg.Intrinsics` and `runtime.Intrinsics` belong to the same pass.

On edge cases, the `throw null` after `throwUninitialized` stays. It exists only to tell the compiler the branch ends, and the helper is still expected to throw first. The `"this$0"` and `"binding"` strings are unchanged, so any error text built from them should read the same. A test should confirm that each header click passes the same flags and mask to `toggleSort` and bolds the right title. It should also confirm that a click before inflation still fails with an uninitialized-property error naming `binding`, not a plain null dereference, and that the retry action still only triggers a reload.